The permission helper in HHPermissionUtils checks API levels with the bare number 23, both in runtime comparisons and in @TargetApi annotations. Other checks in the same class already use named Build.VERSION_CODES constants, and the bare numbers are harder to read and easier to get wrong. The helper, along with the other raw SDK version checks across the app, should refer to versions by name. Every check must still allow exactly the same versions as it does now.

Right now isPermissionGrant gates its loop on Build.VERSION.SDK_INT >= 23. findDeniedPermissions, findRationalePermissions, requireAllPermission and forceRequireAllPermission each carry @TargetApi(23). requireAllPermission and forceRequireAllPermission already guard with SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, so the class mixes two styles for the same boundary, API 23. Nothing is broken. The problem is readability and consistency: a reader has to know that 23 means Marshmallow.

I'll swap each literal 23 for Build.VERSION_CODES.M, which equals 23, so the runtime condition and the lint annotations behave the same. I'm leaving the existing "> LOLLIPOP_MR1" guards as they are. Rewriting them as ">= M" would be equivalent, but it's extra churn and not needed for this cleanup. A @RequiresApi rewrite is also out of scope.

The same sweep covers the other files. WebView setMixedContentMode checks turn "> 19" into "> KITKAT" and "> 21" into "> LOLLIPOP". Popup checks turn "< 24" into "< N". I'm keeping each operator exactly as written, even where a comparison like "> KITKAT" looks loose for an API 21 method, because this is a pure renaming and must not change which versions pass. The remaining files still need a look for any leftover raw levels. No behaviour test is really needed, since the constants compile to the same values. A build plus a lint pass confirming that the @TargetApi coverage is unchanged should be enough.